The phone-number chooser screen takes its layout and view IDs from the Baidu navigation SDK's R class, not from the app's own resources. It should use the app's own R so the screen loads its layout and finds the right views. Tying the screen to the SDK's generated R makes it fragile.

Right now Choice_PhoneActivity calls setContentView with com.baidu.navisdk.R.layout.choose_phone and looks up its phone TextView through com.baidu.navisdk.R.id.tv_btn_recal. The choose_phone layout and its views belong to this app. Reaching them through the SDK's generated R is probably an accidental auto-import. It only works if the SDK's R happens to carry matching entries, and that breaks as soon as the SDK or the resource set changes.

The fix is to import com.ralsalor.hairdressing_user.R and refer to R.layout.choose_phone and R.id.tv_btn_recal directly. I prefer this to qualifying each use with the app package because it matches the sibling activities that already import the app's R. The same swap is needed in the other Choice_* activities, such as Choice_NameActivity, Choice_PostCodeActivity and Choice_UseIntegralActivity. Several other activities have the same problem in their findViewById calls. A quick check should confirm that the screen inflates and that PhoneEdit is not null.